Recipe steps break in two ways. A step group whose "steps" object has no "data" array crashes the parse. Splitting a step's text into size-limited chunks can produce empty chunks, and it drops the spaces between words when it breaks up a sentence that is too long. Both should just work: skip a missing list, and give no empty chunks and no glued words.

When a group's "steps" object exists, the parser calls optJSONArray("data") and loops on array.length() without a check, so a missing or non-array "data" throws a NullPointerException. I'll guard the loop condition with a null check, so that group adds no steps. This keeps the parse as it is without restructuring it. Related tests for sections with null, empty or odd sub-section data suggest the same tolerance is expected elsewhere.

The chunking flushes whenever result plus the next token exceeds size, even when result is empty. So an oversized first token, or a long token right after a flush, emits an empty string. The word-level fallback splits on spaces and then appends each word bare, so the words run together. I'll flush only when result is non-empty, and put the removed space back before every word except the first. The space then counts toward the limit. A chunk may still exceed size if a single word is longer than it, which is better than emitting empties. Tests should check a long single sentence, a word longer than size, and that no chunk is empty.